The comment above the location-settings result check in MainActivity's onActivityResult has lines long enough to run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes style checks.

In onActivityResult, a two-line comment sits above the REQUEST_LOCATION_SETTINGS branch. It explains that 887 is the result code from the location settings screen opened through MSG_OPEN_LOCATION_SETTINGS. It also says the prompt reopens while GPS is still off, and that isInOpenGps is cleared only once GPS is on. The first line is long enough to probably exceed the usual width, so I will break the text over three lines. I will keep every word as it is, because the comment still matches the code: the branch calls openGPS() when GpsUtil.isOPen(mContext) is false.

I am not rewording or moving the comment. The change touches only comment text, so the condition, the LogUtils call and the openGPS path stay the same. Nothing else needs to change, and no test can see a comment. A build, or the style check if the project has one, is enough to confirm it.